The order screens carry names that are misspelled or say the wrong thing, and this makes them hard to read and easy to misuse. In the receive-order fragment, the order status is stored as `statu`. A field called `type` actually holds the success message shown after a cancel or refuse. The pay-money dialog variable is named as if it were a payment-time dialog, its amount argument is called an odd number, and the spread response is spelled `mResonpse`. These names should say what the values really are. Behaviour must stay exactly the same: the same requests, the same dialogs, the same toasts.

This fragment keeps its order status in `statu`. The constructor sets it, it goes into the list request body under the "status" key, and it is handed to `OrderAdapter`. The `type` field is not a type at all. `CancelOrder` sets it to "取消订单成功" and `RefuseOrder` sets it to "拒绝订单成功", and the success branch of the cancel endpoint reads it to build the `OrdinaryOrderDialog`. The comments already explain why it exists: cancel and refuse share one endpoint, and their replies cannot be told apart. A name like `cancelMessage` states that role outright. In `showPayMoneyDialog`, the local is called `mPaymentTImeDialog` even though it is a `PayMoneyDialog`. The callback argument `oddNumber_str` is really the money text the user typed, which goes straight into `RequestSET_SPREAD`. The set_spread response variable is misspelled `mResonpse`.

None of this is a bug in behaviour. The problem is only readability, and the risk is that someone is misled. The next person may treat `type` as a category, or think the paymoney argument is an order number. I rename these to `status`, `cancelMessage`, `mPayMoneyDialog`, `money` and `mResponse`, and I change nothing else. I considered bigger moves. I could pass the message as a parameter into the request, or give cancel and refuse separate callbacks. But `onSuccess` only tells requests apart by apiPath, so that would mean changing the shape of the request handling, which goes beyond a cleanup. The field stays, and only its name changes.

The JSON key string "status" has to stay the same, because the server reads it. Only the Java field is renamed. The same goes for the endpoint strings, the dialog text, and the `message + ""` toast, which prints "null" when no message came back. The parse failure in the set_spread case still shows nothing. I am not touching that here, because this pass is about names only.

The fields are private and the other names are locals, so the rename should not reach outside this file. The constructor parameter is renamed, but callers pass it by position, so they are unaffected. The same cleanup goes through the related screens. `OrderDetailsActivity` has its own `type` field with the same meaning, plus misspelled view fields. `SelectCityActivity` has `deawithCity` and `city`. `LookPathActivity` has `mMap` for a MapView. For the ButterKnife-bound fields, only the Java names change. The `R.id` values in the `@BindView` annotations must stay as they are, because the layouts still use those ids. I still need to look for any other use of the old names in those files, so the build keeps compiling.

I also update the comments that mention the renamed names, so they do not point at identifiers that no longer exist. That means the `cancelMessage` explanation in `CancelOrder` and the note in `RefuseOrder`.

No new behaviour needs testing. A useful check is that the list request body still sends "status" with the constructor value and "page". Cancelling still shows "取消订单成功" and refusing still shows "拒绝订单成功". A successful set_spread still calls `mSpringView.callFresh()`. If these stay pinned, the renames have not changed anything.